Loading an occupancy grid through the loadOccupancy path opens the image by the occupancy id, not by the image id recorded in the occupancy metadata. When the two ids differ, the wrong image is read or the read fails. Both loading paths should read the image that the metadata references.

There are two ways this class builds an OccupancyGrid. The fetchOccupancy path already reads the image through occupancyData.image.imageId. The loadOccupancy path calls openOccupancyImage with occupancyId, the id of the occupancy record itself. It probably only works where the image happens to share the occupancy's id. The comment above the fetch path even flags the mismatch with fetchOccupancyById, so the bug is known. My fix is to pass occupancyData.image.imageId in the load path too. Once the two paths agree, the warning half of that comment goes stale, so I cut it down to the note about lookup by image id.

I won't change openOccupancyImage to take an occupancy id and resolve the image internally. The metadata is already loaded right there, and that would add a second lookup. One thing still needs a look: whether occupancyData.image can be null for some records, which would now throw where it didn't before. A test should use metadata whose image id differs from the occupancy id and check that the load path requests that image id.